AddressEditorContent refers to the Compose runtime and Kotlin types through short, unclear names: i3_2, r_2, h0_2 and p_2. That makes it hard to see that it is a composable lambda that calls AddressScreen again. It should use the readable runtime and Kotlin names, matching the other restart lambdas in the app, and its behaviour should stay exactly the same.

Today the class implements p_2 and casts its first argument to r_2. It reads the incoming int and ignores it, then calls AddressPage.AddressScreen with the captured address and sheet and i3_2.b(1), and returns h0_2.a. The same pattern appears in the sibling restart classes. There p_2 pairs with Function2, r_2 with Composer, i3_2 with updateChangedFlags and h0_2 with Unit, so these aliases are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I rename the imports and types to those names and leave everything else alone. AddressScreen still gets updateChangedFlags(1) no matter which flags came in. It keeps the same argument order and the same return value. I also reword the inline comment so it names the readable function. I will not add a skip check or forward the incoming flags, because that would change behaviour. Other files in the same group still mention p_2 or j_2 in their class headers and fields. Those probably need their own pass. A test should pin down two things: invoking the lambda calls AddressScreen with flag value updateChangedFlags(1), and it returns Unit.INSTANCE.